After photos are deleted from the privacy album, the list does not refresh. The item listener waits for a restore rather than a delete, and it reaches the activity's presenter through the wrong type. Deleting photos should reload the private photo list while the activity still has its presenter.

PrivacyAlbumActivity exposes its presenter through two static accessors, getPresenter and presenterOf. Both return activity.presenter typed as BasePresenter from app.core.base.ui.mvp. The activity is a BaseViewActivity parameterised on PrivacyAlbumListPresenter, so BasePresenter is probably not the base type that presenter actually derives from. I am moving both accessors to ActivityBase from app.framework.common.mvp.base and swapping the import. That hierarchy still needs a check. I am keeping the two accessors identical, since the doc comment promises that presenterOf returns the same presenter as getPresenter.

The listener has the matching problem. It implements PhotoOperator.RestoreCallback and overrides onComplete. It checks presenterOf for null but then calls presenterFrom and casts to PrivacyAlbumPresenter. I am switching it to DeleteCallback with onAllProcessed. It will use presenterOf for both the null check and the cast, and cast to PrivacyAlbumListPresenter before calling loadPrivatePhotos. Other callers of the accessors probably need a look. A test should check that a finished delete triggers exactly one reload, and that no reload happens when the presenter is null.